The tracing test silently skips itself whenever commons-logging does not resolve to the JDK logger. A broken logging setup then passes unnoticed, and the trace-level entry/exit/throw logging is never checked. The test should fail loudly instead, so a misconfigured logging binding is caught.

Right now logsEntryExitAndThrowAtTraceLevel calls assumeTrue to check that LogFactory.getLog for the Traced class name returns a Jdk14Logger. If commons-logging picks some other implementation, JUnit marks the test as skipped rather than failed. After that check, the test attaches to the java.util.logging Logger and sets FINEST. The project probably relies on commons-logging routing to JUL, since the console test elsewhere now also captures branobex.publisher records through a JUL handler and says so in a comment. So a wrong binding is a real defect, not an environment quirk to tolerate.

I'm making it a hard assertion by switching the static import from Assume.assumeTrue to Assert.assertTrue, while keeping the same condition. I'm not adding a fallback to other logger types, because the captured lines only work through the JUL handler anyway. The test should now fail when the binding is anything other than Jdk14Logger, and still check the entry, exit and throw lines at FINEST.